The furniture model classes, such as the sign post, chairs, seats, swing, lanterns, chest and cushion, override `render` with parameters named `f` through `f5`. That makes it hard to tell which argument is the scale. The parameters should carry descriptive names so the code is readable and easier to maintain.

Right now `SignPostModel.render` takes `(Entity, float f, f1, f2, f3, f4, f5)`, passes them all to `super.render`, and then calls `pole`, `knob`, `plate`, `base` and `cap` with `render(f5)`. The comment says each part draws "at scale f5", which only makes sense if you already know that `f5` is the scale. I'll rename the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. Those are probably the conventional meanings for a `MobModel` render signature. I'll also reword the comment to say "the given scale".

This is a rename only. Argument order, the `super` call, and the part render order all stay the same, so behaviour can't change. The `Override` still matches, because parameter names don't affect the signature. The same rename needs to go into the sibling models (chairs, seat backs, swing, lantern, wall lamp, chest, cushion) so they stay consistent. Existing rendering tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.